The view binding classes for several screens, including the sales-account goods item, refer to view IDs through R.Id, both on the local R and on com.alvolor.brm.buyer.R. Android generates its ID constants in the nested class R.id with a lowercase "id", so these references do not resolve. The bindings, and everything that depends on them, fail to compile. Every view ID reference should point at the real generated ID class so the project builds again. Each binding should still find, and report as missing, exactly the same views as it does today.

In this binding's bind method, each required view gets the same three steps inside the labeled block missingId. The engineer assigns the view's ID to id, calls rootView.findViewById(id), and breaks out of the block if the result is null. After a break, id still holds the ID that failed, and the code after the block uses it in the error. Every ID here is read as R.Id.something, and two of them use com.alvolor.brm.buyer.R.Id. The Android resource compiler emits the nested class as lowercase id. So R.Id is not a class the compiler can find, and none of these lines compile.

The cause is simply the capitalisation of that nested class name. It is not a missing resource or a missing view. The fix is to write R.id wherever R.Id appears. I keep every qualifier exactly as it is: the plain R references stay unqualified, and the two that go through com.alvolor.brm.buyer.R stay on that class. One alternative would be to move everything onto a single R class, but that could change which constant a name resolves to. The other bindings already mix several R classes, and the comments there say the ID stored in id must be the same constant the lookup uses. So I change only the class name, and nothing about which package supplies the ID.

The order of the lookups does not change. Neither do the casts to KeyValueFarCLView, LinearLayout and TextView, or the null checks. Only the first missing view in that order gets reported, and that stays true. In this file the lookup reuses id itself, so the assignment and the lookup cannot drift apart. In files where the literal is written twice, once in the assignment and once in findViewById, I have to fix both copies together. Otherwise a half-fixed line either still fails to compile or reports the wrong view. Optional lookups, which never set id, need the same rename in their findViewById argument.

The same R.Id pattern runs through many other generated bindings and ButterKnife _ViewBinding classes. The activity bindings and CommodityByClientActivity_ViewBinding are among them, and there it appears under com.alvolor.brm.R as well. They all need the same treatment. The existing io.dcloud.base.R.id.tv_name reference already uses the lowercase form and stays as it is. After the edit I will search the project for any remaining ".R.Id." or "R.Id." to make sure none are left.

The main check is that the project compiles. Beyond that, a test that inflates this item layout and calls bind should get non-null fields for kvSalesCost, kvSalesProfit, tvDate and the others. A second test, using a layout that lacks one required view, should confirm that the exception names that view's resource, which shows id still tracks the failed lookup.